Several screens still use bare magic numbers: 203 for the crop result, the number of milliseconds in a day, and 30 as the page size. This makes the code harder to read and easy to get out of step with the library. Use named values instead, without changing behaviour.

In EditProfile, onActivityResult checks for `requestCode == 203` before reading `CropImage.getActivityResult(data)`. The Javadoc on startCrop also says the crop result comes back under request code 203. That number is only whatever CropImage happens to use for its own result. If the library ever changes it, this branch would quietly stop firing and the crop would be lost. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so comparing against that ties the check to the library itself. I'll also reword the comment so it stops quoting a literal that could drift.

The same cleanup touches SettingFragment and EventDetailCollapse for the crop code. Day arithmetic moves to DateUtils.DAY_IN_MILLIS, which needs an import where it is missing. The page-size check moves to StringUtils.MAX_RESULT, and I still need to confirm that value is 30 so paging behaves the same. Nothing should change at runtime. A test should check that a crop result delivered with CropImage's request code still reaches the RESULT_OK handling here.